The fragments still use `mActivity` for their host activity, but the shared base fragment now calls that field `activity`. Because of this mismatch the picker fragment and its siblings no longer compile. They should build again and keep passing their host activity to layout managers, adapters and presenters as before.

In `PickMoreAttrFragment`, the setup code builds a `LinearLayoutManager` and a `PickMoreAttrAdapter` from `mActivity`. The base fragment's activity reference is exposed as `activity`, so `mActivity` no longer resolves. The fix is to point both constructions at `activity`. The wiring stays the same: compare mode 0, centered overlay, and `indexLabelMix(false)`. I could re-add an `mActivity` alias in the base class instead. That would keep two names for one thing, so I'd rather rename at each use.

The same rename has to go through the other fragments, such as `OrderListFragment` and `MineFragment`. In `MineFragment` it also matters that the EventBus `register`/`unregister` calls and the adapter's `replaceAll` line up with the current APIs. Remaining `mActivity` uses elsewhere still need a search. There is little behaviour to test. A compile check is the main guard. A smoke test that the picker list is populated with a non-null context would also help.